The TpcdUpRecall message is incomplete. Its companion's decoder delegates to a decoding helper that does not exist. It also has no merge support and no null-to-default helper like the sibling Tpcd card messages now have. Please make it decode its six tagged fields, merge with another instance, and offer `orDefault()`, exported to JavaScript as `orDefaultForTpcdUpRecall`, so it builds and behaves like the other listener cards.

Right now the companion's `decodeWith` calls `decodeWithImpl(u)`, but nothing in the file defines it, so the class cannot decode and probably does not compile. The sibling cards (TpcdPickToday, TpcdFavFolder, TpcdHistory) are getting the same trio in their files: a private merge implementation, an exported `orDefault` extension with a per-type `@JsName`, and a private companion extension that decodes. I follow that shape instead of inlining logic in the companion, because the companion already delegates and keeping the layout identical makes the generated-style files easy to compare. The per-type JsName matters because every message has its own `orDefault`, and exported names probably collide in JS without distinct names. That is why I need the `obnerio.JsName` import.

The decoder starts each field at its protobuf zero value: 0L for upMid, ctime and doNotClose, "" for face and name, and null for the DetailItem at tag 6. It reads through `u.readMessage`, casting each value by tag, and builds the instance positionally with the collected unknown fields. Unlisted tags stay in unknownFields, as the existing comment promises. The merge only acts when the other value is a TpcdUpRecall. It combines `item` through DetailItem's `plus`, falls back to the other side's item when ours is null, and concatenates unknown fields. I still need to check that the constructor's sixth parameter really is `item`. Tests should pin down per-tag decoding, defaults for missing fields, retention of unknown tags, merging with a null item on either side, merging with a non-TpcdUpRecall returning `this`, and `orDefault` on null yielding `defaultInstance`.